The home win-trade fragment does not compile. Its parent id, trade list and adapter are lazily built values that the code around them cannot read with the right types. The same pattern breaks other fragments too. The project needs to build again without changing how the screen filters and shows games.

Today `parentId`, `tradeList` and `adapter` delegate to `lazy(HomeWinTradeProvider(this, n))`. The provider is a raw `Function0` whose `invoke` switches on an index and returns a different kind of object in each case, so it yields an untyped lazy. That cannot back an `Int` or a `BaseAdapter2`. The stray `HomeWinTradeFragment@` label in front of `lazy` only adds confusion. Two of the properties are also private, yet the provider reaches into `parentId$delegate`, and `HomeFragmentTask` treats `parentId` and `adapter` as `Lazy` objects through `.value`.

I'll wrap each provider call in a `lazy { ... }` lambda that casts to the declared type. I'll also make the properties public so Java sees `getParentId()` and Kotlin callers read the plain values. A generic provider would spread across every index case, so casting at the use site is simpler. This only works if case 0 returns an `Int`, case 1 an `ArrayList`, and case 2 a `BaseAdapter2`, or the casts fail. The provider and `HomeFragmentTask` have to switch to the new accessors. A test should check that `tradeList` holds only games that pass `filterGame(parentId)`, and that a refresh in `HomeFragmentTask` notifies `adapter`.